The expert product editor (create, edit, delete a consultation product) is hard to follow and easy to break. It keeps the product in a generic list-item type, while the product list adapter uses the real expert product entity with different accessor names. Request results go through small callback classes picked by bare numbers. I want the editor to use the same product entity as the list, and its outcomes to be plain: a saved product notifies the screen, a failure shows its message, a deleted product closes the editor. The requests and the fields they send should stay as they are.

Today the editor keeps the product it is editing in a `ListItem`, with accessors like `getName` and `getIsEnable`. The list adapter for the same products works on `ExpertProductEntity`. Keeping two shapes of one record is how field names drift. So the editor's `product` field, the payload it builds on commit, and the delete listener that reads `own.product` all move to `ExpertProductEntity`, using `getProductName`, `getEnabled`, `getMins` and `getTag`. The adapter switches to those same names so both sides agree. The request maps keep their keys ("productname", "price", "servicedays", "mins", "isenable", "description", "tag", plus "id" on modify), so the server sees nothing new.

The bigger problem is how results come back. Create subscribes with `ProductCreateSuccess(model, 5)` and `ProductCreateError(model, 3)`. Modify uses `ProductModifySuccess(model, 5)` and `ProductModifyError(model, 5)`. Delete uses handlers keyed by 4, and its own comment says the success and error numbers must match. On the create path they already differ, and nothing in the call site tells a reader whether that is right. Rather than audit each numbered branch, I subscribe with two lambdas. Success on create or modify posts `createResult`, and any error goes through one `postError(Throwable)` on the view model, which turns it into a message on `toastEvent`. Delete posts `finishEvent` on success, and the activity observes that with a lambda calling `finish()` instead of a `ProductFinishObserver`. The view model becomes an `AndroidViewModel` so `postError` can reach the application for message lookup. It holds a `CompositeDisposable` named `disposables`, cleared in `onCleared`, and every request's `Disposable` is added to it, so requests still live as long as the view model and not the activity.

I keep `ActivityResultHandler5(this, 2)` for the toast, since kind 2 is the error-message branch. It now implements `Observer<Object>` with `onChanged` and can be passed straight to `observe`. Its kinds 1 and 3, which no caller builds, move into `UnreachedDispatchBranches`. That way the imports of `ExternalPlatListActivity` and `RechargeActivity` leave the handler.

Several smaller renames come with this. `ParamsHelper.newParams` becomes `RequestParams.create`, returning a typed `TreeMap<String, Object>`. `GeiliApi.toApiObservable` becomes `wrapFlowable`. `FontLoader4.load` becomes `loadTypeface`. Two-decimal formatting moves from `DensityUtil.formatDecimal(2, s)` to `DataFormatUtil.formatDecimal(s, 2)`; the argument order flips, so I check each call. The tag picker becomes `SelectTagDialog`, holding the activity in an `activity` field, and the delete dialog's listener goes in `cancelListener`. I still need to confirm that `cancelListener` is the slot `ComposeDialog` fires on its confirm button, or delete would stop working. Price and days parsing now call `Double.parseDouble`. I need to check whether `DensityUtil.parseDouble` tolerated malformed text, because `Double.parseDouble` throws on it.

Edge cases: `createResult` and `finishEvent` carry `Void`, so they post null and the observers must not read the value. The delete listener still returns early when the view model or product is null. With no product, the create branch runs; otherwise the modify branch sets the id first. The `enabled` flag still decides `isenable` as 1 or 0, and it must still match the checkbox icon when an existing product is loaded through `getEnabled`.

A test should pin the map sent for create and for modify, key by key, including the two-decimal price and the 1/0 enable value. It should check that a successful create or modify fires `createResult` once, that a failed request puts a message on `toastEvent`, and that a successful delete fires `finishEvent` and closes the activity. It should also confirm that clearing the view model disposes any request still running.